The "no controller answers" tests in both DiscoveryTest classes silence three controllers that are named by hand: Press1, Press2 and Saw1. If another controller is added to the test set, it keeps answering and the test stops checking what its name says. Silencing and restoring should cover every controller, and the setup should live in one place.

Right now shutdownEndsTheThreadWhileNoControllerAnswers calls TestControllers.start(), then loops over a hard-coded array of three names and sets device(name).answering to false. The finally block runs the same loop with true. Both DiscoveryTest copies do this, once through the UserWeb applet and once with Discovery built directly. The array duplicates knowledge that TestControllers already has. Any device it leaves out still replies, so the test can pass without exercising the "nobody answers" path at all.

I'll give TestControllers one static helper that takes a boolean. It calls start() itself, so callers no longer need to, and it walks start().devices setting answering on each Device. Both tests then call it with false before the try and with true in the finally. Restoring in finally matters, because the other tests share the same running controllers. The test itself still checks that the discovery thread is dead after shutdown.